DailyBonusScreen still uses the old names for the event listener's send call and for SaveManager's reward table and decode helper. Those members have been renamed across the project, so this screen no longer lines up with the rest. It needs to build again and keep the same bonus behaviour.

Today the fallback path in DailyBonusScreen calls GameCanvas.listener.sendEvent with (33, 12) when sound is on and (80, 0) when muted. getWeekReward decodes SaveManager.rewardIds[day % 7 + 48 - 1] through decodeReward. getCycleReward does the same at index cycle + 6 * 9 - 1. The listener's method is now named put, and SaveManager exposes the table as activeParams and the decoder as getSlotPrice. Other screens such as SideMenu and TabbedListScreen are being moved to the same names, and sectionSizes there also becomes activeParams. So rewardIds here is probably the same parameter table under an older name, but I still need to confirm that before relying on it.

I am updating the call sites rather than keeping forwarding aliases in SaveManager, because two names for one table would drift again. The index arithmetic and event arguments must not change. The existing comment, which says day 9 reads index 49, should still hold. A test should check that getWeekReward for days 0 through 6 and day 9, and getCycleReward for a few cycles, return the same values as before. It should also check that the muted and unmuted fallback send (80, 0) and (33, 12).